Our call sites reach the haptic helper through the old free-function form `vibrate(view)`. That function is going away in favour of the View extension `performVibration()`. The comment "more" click handler in `ClickDispatcher` has to follow, or it stops compiling once the old name is gone.

Today `ClickDispatcher` imports `vibrate` from the core_utils vibration package. In the `CommentMoreView` branch it calls `vibrate(view!!)` before `target.listener?.onMoreClick()`. The helper is now an extension on View called `performVibration`, so the call becomes `view!!.performVibration()`. I keep the non-null assertion on purpose: the comment above it says a null view throws, and I'm not changing that behaviour. The ordering stays the same, vibration first and then the listener call. The `InAppNotification` dismiss branch doesn't touch vibration, so it stays as it is.

This is a rename, not a redesign. The other callers get the same swap: the comment header reply click, the reply cancel handler and the donate click. Some other core_utils helpers in the same batch are also renamed to a receiver or getter style. I'll check the whole project for remaining `vibrate(` imports. For tests, it's enough to confirm that clicking "more" still vibrates once and then calls `onMoreClick`.